The point top screen's job test only checks that the screen becomes ready and that the point balance is on screen. It does not check what the pager's first page (USE) actually lists. Now that each pager page lays out its own sections, the test should also confirm that the USE page holds exactly its three sections: charge, the gift list and exchange. Without that check, a page that comes out empty or with missing sections still passes.

PointTopFragmentJobTest waits for `pointViewModel.state` to be ready and then looks for the point text among the activity's visible texts. The pager adapter no longer binds a fresh RecyclerView per page from a `PointTopPageModel`. It is now a GroupieAdapter fed a list of `Group`s through `setPages`, and each section model lays out its own page. I want the test to pin down what the USE page holds after that reshaping. Checking visible text would be fragile here, so I'll count the items in the page's own list.

ViewPager2 hosts its pages inside an internal RecyclerView at child 0. I'll take `fragment_point_top_18`, cast `getChildAt(0)` to RecyclerView, and wait with `AppStart.idleUntil` until position 0 has a view holder, because page binding can lag behind the state becoming ready. I'll then find `recycler_view_5` inside that page and assert its adapter has 3 items. That ID is probably the list in the page layout, but it still needs a look in the layout. This pins down the section count, not the sections' contents. The extra imports are ViewPager2, RecyclerView and assertEquals.